The DI graph can't build NoticeRepoImpl, or many similar repos, use cases and helpers, on its own. Each one has to be constructed by hand or given a provider method. We want the container to build them from their constructor dependencies so wiring stays short and consistent.

NoticeRepoImpl today has a plain primary constructor taking a NoticeLocalDataSource and a NoticeRemoteDataSource. Without an injectable constructor, the DI framework can only supply it through an explicit provider. The same gap runs across the codebase: use cases like ClearBadge and UpdateTempScale, data stores, DAOs, analytics trackers and widget models. Marking the constructor with javax.inject's @Inject lets the graph build the class directly. This is lighter than writing a provides-method per class and keeps construction next to the class. Dependency-free classes like WidgetStateDataStore need an explicit empty constructor to carry the annotation.

For this file the fetch-versus-persist behaviour described in the class comment stays as it is. Only construction changes. Both data source interfaces still need bindings in the graph, which probably already exist but need a look. Any hand-written provider that builds NoticeRepoImpl, and the binding from NoticeRepo to it, should be checked so nothing is bound twice. A test should resolve NoticeRepo from the graph and confirm it gets NoticeRepoImpl wired with the bound sources.